When a user asks the server for its statistics ("serverStat"), the reply always reports zero backlogged jobs. It also carries no information about how many execution slots that user occupies or what their per-user limit is. Clients cannot show users where they stand against the server's capacity or their own quota. The reply should report the real backlog and, when user management is enabled, the asking user's usage and limit.

The serverStat handler in ServerManager works out queued and running counts from the grid manager and a total slot count. It then builds the ServerStatMessage with a null usage list and a hard-coded 0 for the backlog. I'll fill in the backlog by summing getNumBackloggedInstances over the sessions that SessionDAO.getSessionsByHomeServer returns. When UserManagement is enabled, I'll count the asking user's UserUsageItems per queue and attach an ExecutionUsageStatus for each queue, with the limit from getLimit. If the user holds nothing, I still add a single entry for the null queue with zero used, so the limit is reported anyway. When user management is disabled, usage stays null, as it is now. I'd rather not keep a separate counter, because the usage items that user management already tracks are the source of truth.

The test sets the thread pool size to 8, turns on user management and sets the limit percent to 50. It then sends serverStat as alice, an idle user, and skips unrelated replies until the stat message arrives. It should pin 8 total slots, 0 backlogged, 0 used, and a limit of 4 per user.